The name attachLoadingPage is used across the codebase for two unrelated jobs. In tab hosts it only builds an argument bundle, and in list fragments it actually shows the loading page and fetches data. Readers confuse the two. Each method should be named for what it does, with no change in behaviour.

In RankingFragment, attachLoadingPage(int typeId) attaches no loading page. It only builds a Bundle that puts typeId under "com.cool.type.key", which SoarFragment reads back in setupList. SoarFragment has its own private attachLoadingPage that calls showLoadingPage and starts the request, so the two read as if they were linked when they are not. I am renaming the bundle builder to createArguments, keeping the key and return value exactly as they are, and updating its two addTab calls for types 30004 and 30011. The PersonalityFragment tab still passes null.

The same pattern exists in NewsTabActivity and in the public static RankingListFragment.attachLoadingPage, whose caller in PersonalityActivity must change too. The fragment-side methods get names that say they load data: loadData in SoarFragment and PersonalityFragment, loadPage in NewsListFragment. The comment in SoarFragment that names the method needs updating. A check should confirm that each tab still receives the same type id under the same key.